The discovery dialog's helper classes still refer to the old device and resource-config types and to the old shared-views field. DiscoveryDialogActivity now exposes EarphoneVO devices, the DeviceResourceConfig type and a renamed views array. The click listener and its sibling callbacks should be brought in line so the package compiles and behaves as before.

In the click listener's first case, the code reads the device from the ViewState as a DiscoveryDevice and then takes the activity's shared views from DiscoveryDialogActivity.SHARED_VIEWS. When a device is present it calls prepareJump, navigates, and only then closes the dialog. Without a device, navigation and the close are skipped, but the click is still reported. The ViewState's getDevice and the activity's static views array have moved to EarphoneVO and sViews, so this reference no longer lines up. The same mismatch appears in BackgroundUpdateCallback, DelayedTask, TipConsumer and the other consumers.

The least risky fix is a straight rename of the types and the field. I could add adapters between the old and new types instead, but that would only duplicate the model. The null check and the ordering stay exactly as they are. The other helpers need the same edits, and any files not yet touched still need a look. A test should check that a null device skips navigation but still reports the click, and that the dialog closes only after the route has started.